Several places, including this fragment's WebView setup, pass bare literals where Android defines named constants, such as a raw 0 for the file mode in getDir. Lint flags these, and readers have to recall what the number means. Behaviour should stay exactly as it is today.

In InviteFragment the WebView settings block calls getActivity().getDir("cache", 0) for the app cache path and getDir("database", 0) for the database path. The 0 is the file creation mode, and its value matches Context.MODE_PRIVATE. So the cleanup changes nothing at runtime. It only makes the intent readable and clears the lint warning about a magic mode value. I'll add the android.content.Context import and pass Context.MODE_PRIVATE in both calls. I'm keeping the surrounding try/catch blocks and the earlier setAppCachePath(getCacheDir()) call untouched, so the final paths don't move.

The same pattern turns up elsewhere and should be fixed in the same pass. GameWebActivity has the same getDir calls plus raw SDK numbers, where KITKAT and GINGERBREAD_MR1 fit. AutoHeightLayout passes 0 to getSharedPreferences. Other files probably need a look too. A test has little to pin down beyond confirming that the cache and database directories resolve to the same paths as before.